The ViewModel factories built on AbstractSavedStateViewModelFactory no longer match the lifecycle library the project uses, so they probably fail to compile. They should build again, and each fragment's arguments should feed into the saved state its ViewModels get.

Right now ActivityVmFactoryProvider's invoke returns an anonymous AbstractSavedStateViewModelFactory built from the fragment alone. Its create override declares T as ViewModel?, which probably no longer matches the library's abstract method. The constructor that also takes a default-args Bundle is the form I want, so I pass fragment.arguments as the second argument. I tighten the bound to T : ViewModel. arg1Producer1 still runs once, when the factory is built, and vmCtr(arg1) is still cast to T.

This factory ignores the handle, so here the gain is mainly that it compiles. The same edit belongs in the keyed, two-arg, saved and numbered factories. Where a sibling file imports unclear names, I use Fragment, ViewModelProvider and AbstractSavedStateViewModelFactory instead. fragment.arguments can be null, which the Bundle parameter probably accepts. A test should check that create returns the ViewModel, that arg1Producer1 runs once per factory, and that in the saved variants the handle sees the fragment's argument keys.